The network-check Retrofit interface declares its two endpoints, getPublicIndex and reportNetState, as returning an unclear `l_2` type imported from `i.a`. The signatures should use the standard RxJava Observable type, consistent with the other API interfaces, so callers and readers can see what they receive.

NetCheckService declares getPublicIndex (POST public/index) and reportNetState (POST netcheck/netstatesend). Both take a form field map and return `l_2<Object>`, imported from `i.a`. The name is unclear and tells a reader nothing. From how NetCheckClient uses the result, calling subscribeOn with `a_2.b()`, it behaves like an RxJava Observable. The same unclear type runs through UserApi, AddressApi, OrderApi and others, so it makes sense to rename it project-wide to `io.reactivex.Observable`. Adding a wrapper or adapter type would only add another layer.

In this interface, only the import and the two return types change. The annotations, endpoint paths and `Map<String, Object>` parameters stay as they are. NetCheckClient has to change in step: its return types become Observable, and `a_2.b()` becomes `Schedulers.io()`, which I believe is the io scheduler it was standing in for. I should confirm that the Retrofit builder still registers an RxJava2 call adapter that produces `io.reactivex.Observable`. A compile of the project, plus a smoke call through NetCheckClient that checks the request runs off the main thread, would cover this change.